GeneratePlanFragment reports its analytics screen name through its own private field plus an overriding getAnalyticsScreenName() method. This is boilerplate that differs from how the screen name is probably meant to be supplied now. The fragment should supply "TrainingProgrammeInfo" in the shared way, and the screen reported to analytics must not change.

Right now GeneratePlanFragment keeps a private val analyticsScreenName set to "TrainingProgrammeInfo". A separate "Analytics" section overrides getAnalyticsScreenName() just to return that field. The base class contract is probably moving from an abstract getter function to an abstract analyticsScreenName property, so this fragment should override the property directly rather than keep a private duplicate and a forwarding method. Once the base declares the property, the old getter override would no longer compile. Other fragments probably need the same treatment, and that still needs a look.

I'll make the existing field an override and delete the getter and its comment block. The string stays exactly "TrainingProgrammeInfo", so analytics dashboards keep matching. The only thing a test needs to pin down is that the fragment's analyticsScreenName still equals "TrainingProgrammeInfo". It is also worth checking that any callers of getAnalyticsScreenName() from Java still resolve through the property's generated getter.